IndicatorLayout's placement lambda, like many lambdas in this package, returns the unit value through an unclear local alias (PN0.b) rather than Kotlin's own Unit.INSTANCE. That hides intent and makes interop with kotlin.jvm function types awkward. The lambdas should return the standard Kotlin unit so the code reads plainly.

Today IndicatorLayout places the footer, then places the header with placeRelative, adjusting x and y by rounded negative margins, and finally returns PN0.b. PN0.b is probably just the unit singleton under an unclear name. The same pattern shows up across the package. Some lambdas also implement aM or cM where Function1 and Function2 are meant. I want one consistent convention, so I'm replacing PN0.b with kotlin.Unit.INSTANCE and adding the import. I'm not adding a local wrapper or constant, because any caller that checks identity against Unit.INSTANCE should get exactly that object. In this class, only the return value and the import change. IndicatorLayout keeps extending LambdaBase and implementing UnaryFunction.

Other classes get the same swap. Some of them also move from aM or cM to Function1 or Function2, and casts such as ((aM) state.getValue()) become Function1. I still need to check whether PN0 is used anywhere else before dropping it. A test should check that invoking the layout lambda returns Unit.INSTANCE and that the placement offsets stay the same. For example, readFloat3 = -3.6 should still give x = offsetX - 4.